The activities and fragments bind their views with `R.ViewIds.*` constants instead of the standard `R.id.*` resource IDs. The goods question screen and many others need to reference the real view IDs, so that binding works against the generated resource class and the app builds and finds its views.

In GoodsAskQuestionActivity, the ButterKnife `@BindView` annotations on rvAllQuestionList, tvGoodsName, btnAsk, etInput and ivGoodsImg all point at `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references probably don't resolve. Even if they did, the matching `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. That call fails at runtime, naming the quoted field, whenever the id is missing or the view has the wrong class.

The fix is to switch each annotation to `R.id` with the same name. I am not adding an alias class or a mapping layer. The annotation, the generated binding and the layout then all agree on one source of IDs. The same rename applies to the `_ViewBinding` for this screen and to the other screens that share the pattern, such as GoodsRecordListActivity, PostFragment, ClassTypeFragment, ClassSearchActivity and HistoryRecordActivity. The layout for this screen still needs a check that every name exists with the expected view type. A launch test of the activity should confirm that binding succeeds for all five fields.